The lecture screen has no quiz page, so students cannot check themselves against a lecture from inside it. A Quiz page should appear in the lecture's page list after Notes. It should show for both free and paid lectures, placed before Articles on a paid lecture. The lecture page tests should state the full expected page order, including the quiz.

The lecture page tests open a lecture and compare the ordered list of page ids from pageIds(activity) with an exact expected list. For the free lecture l_1 that list is today TRANSCRIPT, THREE_D_MODEL, LEARNING_OBJECTIVES, MATERIALS, NOTES. For the paid lecture l_2 it is LEARNING_OBJECTIVES, NOTES, ARTICLES. Once the lecture screen offers a quiz page, both checks fail, because they compare the whole list in order. I update them to expect LecturePageId.QUIZ right after NOTES: last in l_1, and between NOTES and ARTICLES in l_2. I pin the order rather than just checking that QUIZ is present, because the page order is part of what the screen promises.

The gated-lecture test still expects tapping NOTES to throw IllegalAccessError and no overlay to open, and ARTICLES still opens freely. I leave those checks alone. Whether the quiz itself is gated on a paid lecture is a behaviour the pages code has to decide. It probably deserves its own assertion once that is settled, and I still need to look at how the other gated pages are handled. Elsewhere, the shared Lectures helper now signs in through SignIn.home and starts VideoLectureActivity directly, so these tests rely on that setup.